The query-label code compares atom numbers against bare literals: 134 for the R-group atom, and 128 and 129 for the list and negated-list atoms. These numbers are opaque and easy to mistype. The checks should read through the existing named atom constants so intent is clear and consistent with the other atom utilities. Behaviour must not change.

Today QueryLabel decides three things by raw number. An atom that is not a query, or whose atno is 134, falls back to returning querystring when getValenceProp() is negative. An atno of 128 or 129 marks a list. An atno of 129 alone triggers the leading '!'. The comments have to explain what these numbers mean. Other atom utilities, such as AtomSymbol and AromaticUtil, are being moved to the MolAtom constants LIST, NOTLIST, RGROUP, ANY, PSEUDO and so on. So I want QueryLabel to use MolAtom.RGROUP, MolAtom.LIST and MolAtom.NOTLIST the same way rather than keep its own literals.

This only works if those constants really equal 134, 128 and 129. I should confirm that in MolAtom before relying on it. The "atno 134" and "128 is a list" comments then become redundant, and I may trim them. MolAtom is probably already imported, since the class calls atom methods, but I should check. Existing query-label tests should pass unchanged. A useful test pins down a NOTLIST atom producing a leading '!', and an RGROUP atom with negative valence returning the query string.